The player store's state accessors are written as Java-style getter functions, such as getPlaybackSessionOrNull(), getPlayerSettingsOrNull(), getRequestedPlayWhenReady() and isSenderMode(). Call sites like the player engine renderer read like Java instead of idiomatic Kotlin, and the style is inconsistent with other derived state values. These accessors are pure reads of state, so they should be exposed and used as Kotlin properties everywhere in the player store code. Rendering must behave exactly as it does now: the same state changes should trigger engine updates, and the same engine state should be produced.

PlayerEngineRenderer reads the store State through subtype checks and through extension helpers, most of them imported from the kextensions package. The renderWhen predicate re-renders when the state is neither Started nor ClientLoading, or when any of four values differ from the last state: the playback session's sessionId, its drmProvider, the player settings, or the requested play-when-ready flag. Every one of these is read through a get…() call. toPlayerEngineState does the same. It reads the session with getPlaybackSessionOrNull(), branches on isSenderMode(), and fills requestedPlayWhenReady, captionsEnabled and preferredMaxBitrate through getter calls.

None of these helpers takes an argument or has side effects. Each one just picks a value out of whichever State subtype is present. In Kotlin that is what an extension property is for, so calls like getPlaybackSessionOrNull() are noise. The kextensions code is also starting to declare values like currentAssetStateOrNull as properties with a get() body, so keeping these particular ones as functions would leave a mixed style. The other executors, LocalPlayStateExecutor for example, are being moved to the property names at the same time. I want this renderer to match them.

Call sites could keep the get-prefixed names as deprecated aliases for a while. That seems unnecessary here: the renderer is internal, all the callers are in this codebase, and a clean rename lets the compiler point out every stale use. So I switch the imports to playbackSessionOrNull, playerSettingsOrNull and requestedPlayWhenReady. The isSenderMode import keeps its name, but the call site becomes a property access. getPlayerSettings() becomes playerSettings. It has no kextensions import in this file, so it probably resolves from a member or from the store package. I need to confirm that the non-null property exists wherever it now lives. The com.valsanor.clientcommon.shared.util.renderWhen import also goes. I need to check that renderWhen still resolves inside the MviRenderer block, probably from the renderer scope or another package, or the build will break.

Behaviour has to stay identical. An extension property getter runs on every access, just as the function did, so the repeated reads in the predicate cost the same as before. The null-safety in the predicate carries over unchanged. lastState is nullable on the first render, so lastState?.playbackSessionOrNull?.sessionId still compares against null there. The captionsEnabled fallback to false when settings are missing stays. Sender mode must still return null before the state subtype is examined, so the inactive handler runs in sender mode whatever the subtype. One caution is the non-null playerSettings read inside the ClientLoading/Started branch. It must not throw, or behave differently, for a state where playerSettingsOrNull would be null. I'll check how it is defined.

The other users of these helpers have to move too. The executors and anything else that imports the get-prefixed names will stop compiling once the functions become properties. One executor's import list currently brings in playbackSessionOrNull twice after the rename. That duplicate should be cleaned up so the import list stays tidy.

Tests should pin down the renderer's trigger conditions. A change in sessionId, drmProvider, player settings or requestedPlayWhenReady between two Started states must invoke the active handler. An identical Started state must not. A non-Started, non-ClientLoading state must always render. A sender-mode state must go to the inactive path. For the produced engine state, I'd assert that captionsEnabled is false when settings are absent, and that requestedPlayWhenReady and preferredMaxBitrate come through from the state unchanged.